Several parameters on the SoundService API interface are misnamed. The express-company request body is called `city`, and the comma-style id strings for cart and basket deletion are called `array`. The names mislead readers about what is sent. Rename them to describe their real contents, with no change in behaviour.

In the SoundService Retrofit interface, getExpressList takes an ExpressListPost body but names it `city`. deleteCart and deleteBasket take a single String bound to the `ids` query parameter but name it `array`. The KDoc on the model side already warns that the items arrive as one String, not a list, so calling it `array` contradicts that. Retrofit sends only the annotated names, @Body and @Query("ids"), so renaming the Kotlin parameters leaves the requests unchanged. I'll use `expressListPost` to match the other body parameters such as `shopPost` and `bagSave`, and `ids` to match the query key.

Changing the type to a List would be more invasive, and the documented contract is a single String, so I keep it. The SoundModel wrappers pass these parameters through, so I'll rename them there too for consistency. Any callers that use named arguments would break, so those still need a look. Since only Kotlin names change, there is nothing new to test. A check that the request URL still carries the `ids` query would confirm it.